When ECPM levels are synced across a chain of stratify groups, the group that is passed in gets the shared level map but never its own auto-config result if it is an auto strategy loader. Only the groups after it receive one. The passed-in group should get its result too, so it can act on the computed max ECPM.

The sync loop starts at nextAdLoaderStratify and walks the chain. On each pass it sets autoConfigResultMap, then moves to nextAdLoaderStratifyGroup, and only after that runs the AutoStrategyLoader instanceof check. So the check and the autoConfigResult = maxInfo assignment always hit the following group. The starting group is skipped, and the existing comment even describes this. That is wrong whenever the starting group is itself an auto strategy loader, for example when generateEcpmLevel is handed the group itself.

The fix is to do the instanceof check and the assignment before advancing. Every group from the start onward then gets the map, and every auto strategy loader among them gets the result. The loop still stops when it reaches null, and I'll rewrite the comment to match. A test should build a single CompareGroup and call generateEcpmLevel with levels containing CSJ at 12.0, passing the group itself. It should then assert that autoConfigResult is non-null and that its maxEcpm is 12.0.